The variable names around init and reward handling mislead readers. In the init completion handler the parsed init response is called `installResponse`, and its null-check log says "installResponse == null", though it is the init reply. In `RewardManager` the cached list of character IDs that already got a reward type is called `lRewardHashes`, `rewardHashes` and the misspelled `lRecievedRewardMembers`, though nothing is hashed. I want names that say what each value holds, with no change in behaviour.

In `InitializationManager`, the server reply is parsed with `MgSdkResponseParser.ToResponse(aResponse, InitResponse.class)` but stored in `installResponse`. That name is probably left over from an install-report flow. The same variable feeds the null check, the debug logs, the `getError()` comparison against `TError.KErrNone`, and `saveRewardTypes(...getRewardTypes())`. In `RewardManager`, both the claim path and the notify-success path read `loadReceivedRewardMembers(aRewardType)` before the request. On success they append "(" + aCharId + ")" and write it back with `saveReceivedRewardMembers`. The locals are called reward hashes, and one is spelled "Recieved", so the two paths look as if they handle different data.

I'm renaming the locals to match the types and the prefs accessors they come from. The same base name goes in both `RewardManager` methods, so the two paths read alike. I'm only renaming, not reshaping the logic. The comments already describe the known quirks, such as null joining as the text "null", `contains()` matching substrings, and snapshots overwriting later changes. Mixing a fix into a rename would make both harder to review.

One visible effect is the null-response log, which changes to "initResponse == null". Anyone searching logs for the old text needs to know this. I'm leaving the "sendInstallDataRequest::OnComplete" log prefixes as they are for now. All renamed names are locals inside these methods or their anonymous callbacks, so nothing outside these methods refers to them, though a quick search is still worth doing. Behaviour should not change. Compiling and running the existing init and reward tests should pin that down: the same saved reward types, the same appended member string, and the same listener error codes.